The gallery screen does not agree with the shared helper classes that the other gallery activities use. It calls the device-capability check, the support-library permission check, the permission explanation dialog, the layout preference lookup, the ad setup and the thumbnail cache under names that are unclear and do not match what its sibling galleries call. The screen should use the same helper calls as the other galleries. It should still build and behave the same: wallpaper gating, the permission prompt with OK and Cancel buttons, layout choice, ads and cached thumbnails. This keeps every gallery on one consistent set of helpers.

This activity reads `wallpaperSupported` once per instance from a device-capability query. That flag gates the wallpaper menu entry, the context-menu listener and every branch of `applyWallpaper`. The activity checks WRITE_EXTERNAL_STORAGE through an unclearly named support class `a_2`. It builds its permission explanation dialog as a chain of one-letter calls: `c.a(...).b(msg).a(listener).b(listener).a()`. That chain says nothing about which button is which or what labels they carry. It also falls back to a layout preference when `contentType` is -1, sets up the ad view in `contentAdLayout`, and asks `imageCache` for a thumbnail drawable before leaving the tag set for a pending task.

The problem is naming drift. The sibling galleries are being moved to one vocabulary: `DeviceCapabilities.isWallpaperRestricted`, `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, `LayoutPreferences.getLayout` and `imageCache.loadDrawable`. This file still uses its own names (`isRestricted`, `getContentType`, `setupAdView`, `load`). I'll point each call at the shared name instead of adding aliases to the helpers. Aliases would keep the drift alive and leave the next reader guessing which name is canonical. The ad call becomes `AdLoader.loadAd`. The other gallery snippets don't show which ad call they use, so I still need to confirm that `AdLoader` really exposes `loadAd` with this signature.

The dialog needs care. The comment says both buttons share one listener and only BUTTON_POSITIVE requests the permission, while the negative button just closes the dialog. With the builder I set the message, then a positive button labelled `android.R.string.ok` and a negative button labelled `android.R.string.cancel`, both with `okClickListener`, then `create().show()`. That keeps the shared-listener behaviour and gives each button an explicit label, matching the other galleries. `getLayout` must return the same value that `contentType` expected before. That probably holds, because Gallery116185 makes the same substitution for its theme value. Still, the preference's stored value needs a look.

A test should cover these cases:
- When wallpapers are restricted, the menu entry is hidden.
- With the permission already granted, the wallpaper is set without any dialog.
- When a rationale is needed, the dialog shows OK and Cancel, OK leads to the permission request, and Cancel only dismisses.
- A cache hit from `loadDrawable` sets the thumbnail and clears the tag.
- A miss leaves the tag set.
- A -1 `contentType` picks up the stored layout.